When I send files and leave the success screen right away, for example by tapping "Transfer More Files", some of the sent paths never appear in the sent history. Every sent file should be recorded once, latest first, even if the user leaves immediately.

Today onFilesSent starts a coroutine in viewModelScope. It first copies SelectedFiles.filePaths into a snapshot, then stores each path in turn, and each path is its own write. The success screen can navigate away as soon as the transfer finishes. That clears SenderProgressViewModel, which cancels viewModelScope, so the loop stops partway and the history is missing the later paths. I could move the recording to an application-wide scope, but that would mean injecting a new scope. Launching in viewModelScope with NonCancellable keeps the code where it is and lets the loop run to the end after the view model is cleared. The snapshot still protects against the selection changing while it runs.

The send test should use ten files so the window is wide. It should tap "Transfer More Files" right after the success text appears, then wait until DataStoreManager.getSentFiles() equals the paths in reverse order. Finally it checks History shows photo1 and photo10.